The pay screen's ViewPager, with its bill, recharge and give pages, hosts those nested pages through the activity's fragment manager. The pages should instead belong to the pay fragment, so they are created and torn down along with its view rather than outliving it or going stale when it is recreated.

PayFragment builds a MainPageAdapter over viewsCache, which holds payBillFragment, payRechargeFragment and payGiveFragment. It passes the adapter getActivity().getSupportFragmentManager(), so the nested page fragments get registered with the activity. When PayFragment's view is destroyed and rebuilt, for example on navigation away and back, those pages are probably still tracked by the activity's manager. They are not tied to this fragment's lifecycle, so the pager can come back blank or reattach pages against a view that no longer exists.

The fix is to give the adapter getChildFragmentManager(). The pages then live and die with PayFragment. I keep setCurrentItem(0) and the listener being attached afterwards exactly as they are, so the first selection still doesn't reach the listener. A check should leave the pay fragment, return to it, and confirm all three pages render and that swiping between them still works.